PlayingGamesActivity, the "我的游戏" screen, no longer matches the shared base classes and utilities it depends on. The project is moving to one set of names for toasts, grid spacing, screen titles, paging switches, activity liveness checks and adapter list updates, and other screens are being moved over at the same time. This screen should use the same conventions so it builds against the current shared code and behaves as before. That means the same title, a three-column grid with spacing, no paging, and stale callbacks still ignored.

Right now PlayingGamesActivity pulls ToastUtils from the tools package and SpacingDecoration for grid spacing. It sets its title with setTitle, overrides isLoadMoreEnabled to return false, guards its data callback with AppUtils.isActivityAlive, and hands results to the adapter with setItems. The other screens being moved in the same effort, GameDetailFragment, TradeDetailActivity and NewGameSubscribeActivity, use util.ToastUtils, SpaceItemDecoration, setTitleText, AppUtils.isAlive and submitList. That points to those as the shared names going forward, so this activity has to follow them.

I'm keeping the change a rename only. setTitleText("我的游戏") keeps the visible title. The grid stays a GridLayoutManager with 3 columns and now takes SpaceItemDecoration. The paging override becomes isPagingEnabled and still returns false, because the whole list arrives in one refresh. If the base class no longer declares isLoadMoreEnabled, leaving the old name in place probably breaks @Override, or worse, paging quietly turns back on, so the rename matters. In the callback, isLoading is still cleared before the liveness check. A late callback on a finished activity must not leave the flag stuck, and swapping to isAlive must not change that order.

Whether submitList diffs asynchronously is something I still need to check in AppAdapter's base class. Visibility is switched before the list is submitted, so it should be fine either way. The other callers in the project that use setItems or the old helpers still need a look. A test should check that a late result after finish clears isLoading without touching views, and that paging stays off. It should also check that a delivered list shows the RecyclerView and hides tvNoRecommendDataTips.